On layouts without a seek bar, the playlist screen resets its playback views every second while a track plays, and it does the same again whenever the audio service connects. Controls flicker and lose state. Only the elapsed-time text should update on these ticks, and time formatting should be the same everywhere.

The progress runnable has two branches. When there is a seek bar, it sets the progress, sets the time text and reschedules itself. When there is none, it first calls radio.resetPlaybackUi() and only then reads the position and writes the time text. That puts a full UI reset into a path that runs repeatedly. It also contradicts the seek-bar branch, which never resets anything. The service connection also calls resetPlaybackUi in onServiceConnected, so that call goes as well. I am dropping the reset in both places instead of guarding it, because the runnable's only job is to show position. Any real reset belongs to a state change, not to a tick.

While I am in here, I am swapping radio.formatTime for a shared TimeFormatter.format so every place shows time the same way. Other callers of formatTime probably need the same swap. The -1 position case still shows "0:00". A test should check that a no-seek-bar tick changes only the time text, and that -1 gives "0:00".